The booking-change screen depends on the general BookingInteractor and builds its pickup and drop-off places as generic search locations. Changing a booking's period, extras or places is its own flow, with its own quote, confirmation, refund choices and banks. The screen should depend only on what that flow offers and carry the change's locations in a type that belongs to it.

BookingChangeViewModel takes a BookingInteractor in its constructor. It turns the current pickupLocation and dropOffLocation into SearchLocation values, made from the name and a GeoPoint of latitude and longitude. It does this in two places. One is where it refetches the quote, where the comment says the user's selection goes with every refetch. The other is inside launchWithLoading when it saves. SearchLocation is probably shared with search, so the change flow is tied to a shape it does not own. The broad interactor also exposes far more than this screen needs.

I will type the constructor against the narrower BookingChangeInteractor. Its fetch and save calls take BookingChangeLocationDetails, so both conversion sites must build that type from the same name and GeoPoint. Null locations stay null through the safe-call lets, and the save still falls back to the constructor dates before any change is loaded.

The factory that builds this view model has to supply the new interactor. SummaryViewModelFactory is probably where that happens. The service behind it has to accept the new location type as well.

A test should use a fake BookingChangeInteractor and check two things for both fetch and save. A chosen location's name and coordinates must reach it unchanged, and a missing location must arrive as null.